The player character in GameRole always moves exactly 5 pixels per step, and the camera scroll is hardcoded to the same value. There is no way to tune how fast the role walks without editing the literal in many places. The walk speed should be configurable from the shared constants, and the character and the viewport should stay in step whatever speed is chosen.

In the move_state switch, each of the four directions moves mx or my by a literal 5 once the matching if_up, if_down, if_left or if_right check passes, and it bumps move_i. It then shifts the camera origin gc.x0 or gc.y0 by the same literal 5 when the role is near the margin (CS.MU or CS.ML). The down and right cases also compare against the map extent, gc.mapH*20-5 and gc.mapW*20-5. That 5 is the same step size, so if only the movement changed, the camera would drift out of sync with the player or stop scrolling at the wrong edge.

I will replace every occurrence with CS.speed, which sits alongside CS.MU, CS.ML, CS.cw and CS.ch. That includes the bound checks, so the camera can never step past the bottom or right map edge. CS.speed has to be defined with a value of 5 to keep the current feel. The if_* collision checks still take 0 as the third argument. They probably test a fixed offset, so I still need to check that they allow for steps larger than 5. A test should confirm that the role and the camera origin move by the same amount at a non-default speed and that gc.x0 and gc.y0 stop within the map bounds.